UserInfoFragment does not build. Its four ButterKnife @BindView fields name no view ID, and it imports WMApplication from a package that no longer holds it. The fragment should compile again and bind the user name, view switcher, input and error tip to their layout views.

Right now tvUserName, viewSwitcher, etInput and tvErrorTip each carry a bare @BindView. ButterKnife needs the resource ID as the annotation value, so the annotation processor can't generate the binding. The generated UserInfoFragment_ViewBinding already looks each field up by a specific ID: R.id.tv_user_name, R.id.view_switcher, R.id.et_input and R.id.tv_error_tip. The annotations should carry exactly those IDs so the processor output matches the binding class and nothing has to change in the layout. WMApplication now lives in cn.cynevik.assistant.android.main, so the import has to point there.

The same bare-annotation and import problems appear in the other account fragments, and they need the same treatment. I'm leaving the @OnClick usage alone here; its target stays as it is for now. The binding class's lookups should move to Utils.findRequiredViewAsType and findRequiredView. A test that inflates the fragment should check that all four fields are non-null, which confirms each ID resolves to a view of the right type.